The to-buy listing detail screen still refers to the pager's page-change listener as a type nested inside the pager widget. The sibling detail screens are moving to the listener type the widget library now provides. This screen should do the same, so that it builds and page swipes keep reaching it.

Right now the activity implements CatchViewPager.OnPageChange and imports only CatchViewPager. The other detail activities (to-sell, recommend to-sell, recommend to-buy) are switching to a separately imported CatchViewPager$OnPageChange. The to-buy detail activity in the recommend package also does this for PriceDialog's delete listener. If this screen keeps the nested form, it probably refers to a type the library no longer provides in that form. The name with the dollar sign is unusual, but it is what the sibling screens use, so I follow them rather than writing a local adapter interface.

I keep the plain CatchViewPager import, because the pager field itself is probably still that type. The callback method signatures should stay the same, but I still need to check that they match what the library expects. The BI/BK helper renames in the sibling files don't seem to apply to this class. A build check should confirm the type resolves. A manual or instrumented test should confirm that swiping the image pager still invokes this activity's page-change callback.